The runnable that dismisses a popup stores its PopupWindow in a field called "dialog", and its comment also talks about a dialog. That misleads readers into thinking it handles a Dialog. The naming and comment should say popup, with no change in behavior.

DismissPopupRunnable holds a DorviToCtrlLayerUI and a PopupWindow. When run, it dismisses the window only if the window is non-null and currently showing, so calling it more than once is harmless. The problem is only in naming. The field is called dialog even though its type is PopupWindow and the constructor parameter is already called popup. The comment in run() also says "dialog". Someone reading the call sites or the guard could easily assume an android Dialog is involved.

I'll rename the field to popup and assign it with this.popup = popup, since the parameter now has the same name. I'll also change the comment to say popup. I'm keeping the null check and the isShowing check exactly as they are. The field is package-visible and final, so other classes in the package might read dialog directly. I still need to check for such uses and update them. No test should need to change; at most, one could confirm that repeated runs still dismiss only once.